The item-click handler for the super-like purchase list in SuperLikeBuyV2Dialog is built from a class named CallbackDispatcher2. That name says nothing about what it does, so the wiring is hard to read. The class should carry a name that describes its role as an item-click dispatcher, with click behaviour left exactly as it is.

Right now the dialog creates `CallbackDispatcher2(this, 10)` and passes it to `adapter.setOnItemClickListener`. The integer probably selects which callback branch runs. The class is a general dispatcher keyed by that number, but its name gives a reader no hint that it is the item-click listener here. I am renaming the type to `ItemClickDispatcher` and updating the import. The constructor arguments stay the same, `this` and 10, so the action selected for this dialog does not change. I am not splitting the class into separate per-action listeners, because that would mean touching every branch and its callers.

Other call sites and the class declaration in `app.callbacks` need to change at the same time, or the build fails. I still need to search the project for remaining references. No behaviour changes, so a compile and a quick tap on a list item in the dialog should be enough to confirm the purchase flow still fires.